The Robolectric test harness can start the app and open components, but it has no way to act the way a user does on the bonus booklet screen, by choosing "Scan" in the options menu and returning a scanned QR code. So the scanning flow cannot be tested end to end: stamps added, server sync, and the dialogs for already-used or unknown codes. Tests need to drive the menu and the scanner result.

Today the test helper class can start the main activity, wait on conditions with waitFor, fetch from the server and return the fragment in the main content. Nothing in it taps an options menu item or feeds back the result of an activity the app launched for a result. I plan to add a menu helper that looks up an item by title through Robolectric's shadow options menu, recursing into submenus because items like "Scan" may sit under an overflow submenu. Robolectric's menu items expose an invoke method that is not on the public MenuItem interface, so I call it by reflection and turn any reflective failure into an AssertionError. If no item has the title, the lookup returns null and the tap fails with a NullPointerException instead of a clear message; I can live with that for now.

For the scanner I take the next started intent through the existing nextStarted, waiting up to 2000 ms. Then I have the shadow activity receive RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE", the extras the app probably reads from a ZXing-style scanner. Short waitFor pauses let the main looper settle. A booklet test should then pin down that a valid code adds its stamps and syncs to the server, and that repeated or unknown codes show the right dialogs.